When someone opens the seal-done screen from the file-to-image flow on a later page of a multi-page file (for example page 2 of 2), picks a seal and confirms, the screen should return that seal tagged with the page it was placed on. Today nothing checks this page-by-page result, so a seal could come back on the wrong page unnoticed. Separately, when the PDF renderer cannot run, whether because of a bad file or a runtime without it, page rendering should give no pages rather than crash the screen.

The existing placement tests only look at coordinates and page size, so I want one that follows the whole choose-and-confirm path on a page other than the first. In the test I log in, stub user/chapter/set/list with one chapter set, "cs-1", pointing at SEAL, and build NewPDFSealDoneActivity the way SealFileToImgActivity's 盖章 would. That means pageFrom "sealFragment", a 595×842 bitmap passed through a BitmapBinder, pageNo 2, pageNum 2, pageCount 2, an applyId, a fileId, and an empty fileChapterSetList. Tapping tv_choose_seal should start UseSealActivity for a result. I answer with chapterSetId and signImage, tap tv_sure and wait for the activity to finish.

The test then pins down the outcome: the result code is RESULT_OK, and chooseSealList holds exactly one SetSealBean with chapterSetId "cs-1", page 2 and chapterUrl SEAL. Checking the page number is the point. It proves the chosen seal is tied to the page the screen was opened on, not page 1. How the activity fills in that bean still needs a look if the test fails.

BitMapUtil is the other concern. Both its whole-file render and its single-page render wrap PdfRenderer in try blocks that catch only Exception. If the native renderer can't be linked, the resulting LinkageError escapes and takes the caller down. Under a test runtime this probably happens whenever the screen renders pages. I could mock or shadow PdfRenderer in the test instead. But the class's contract is already that a failing renderer yields nothing, so I'll widen both catches to Exception | LinkageError and say in the Javadoc that a file or runtime whose renderer fails gives no pages. As before, the list method then returns whatever it had collected, and the single-page method returns null. Callers already face those results whenever an Exception is thrown, but whether they handle an empty list or null gracefully still needs checking.